The ad-size parcelable carries an awkward numbered name, AdSize2, and that name spreads through banner request signatures, the request-info parcel and the ad manager loader. It should be called plainly AdSize everywhere it is used, so the code reads clearly and stays consistent.

MediationAdapterBridge has two requestBannerAd overrides that take an AdSize2. The five-argument form just forwards to the six-argument one, passing null for the extra string. The six-argument form checks that the adapter is a MediationBannerAdapter before doing anything else. Since the class itself is being renamed to AdSize, both override signatures must switch to the new type, or they will no longer match the interface methods they override. Nothing else in their bodies depends on the type name, so the forwarding and the instanceof check stay exactly as they are. I am not adding a subclass or alias that keeps AdSize2 alive. That would leave two names for one parcelable type.

The rename touches more than this file. The remote interface these methods implement, AdRequestInfoParcel and its Code builder, AdManagerLoader, and probably the parcel creator and any other callers all need the new name. The rest of the project still needs a search for leftover references. AdSizeParcel2 is a separate type and keeps its name. The behaviour does not change, so the main check is that everything compiles and the interface methods still resolve. A test that sends a banner request through the bridge with a non-banner adapter should still hit the type-check failure path.